The broadcast list's overflow menu labels its delete action with a hard-coded "Eliminar lista". Every other label in the menu comes from the shared text-label components. The wording should come from that same shared source, so it matches the app's other strings and the tests that look for the current label.

In the list page's top bar, the dropdown built through `cf.a` has two items. The edit entry already uses `TextLabelContent2(14)`. The delete entry is an inline lambda that calls `Text("Eliminar lista")`. That literal is the only reason this file imports `androidx.compose.material3.Text`. The same kind of move is happening elsewhere: literals like "Agregar opción" and "No tienes listas de difusión." are being swapped for shared label components. Those tests now expect the new wording, so the delete entry should follow.

I'll use `TextLabelContent2(11)` for the delete item and keep its action the same: close the menu and set the `v[5]` flag. Once the literal is gone, the `Text` import is unused and can go. The route test should tap "Borrar lista" and still see the "¿Eliminar la lista?" confirmation with its "Eliminar" button. It should also confirm that the list is gone afterwards. I should check that index 11 really resolves to "Borrar lista".